The layout-params fields in MainScreenViews are named toolbarParams, listParams and emptyParams. They actually hold the params for the title view, the bottom navigation bar and the ad view. Because the names don't match the views they resize, the keyboard-height code is hard to read and easy to get wrong. Each params field should be named after the view it belongs to.

MainScreenViews holds three ViewGroup.LayoutParams fields, toolbarParams, listParams and emptyParams, next to titleView, bottomNav and adView. In KeyboardVisibilityListener each params object gets the new height and is then passed back with setLayoutParams. The pairing is titleView with toolbarParams, bottomNav with listParams and adView with emptyParams. The names point to a toolbar, a list and an empty view that this class doesn't hold, so checking that the right params go to the right view means tracing the constructor arguments by position.

I'll rename the fields and constructor parameters to titleParams, bottomNavParams and adViewParams, keeping their order, so behaviour doesn't change. The fields are public final, so every reference has to be updated in the same change. That includes KeyboardVisibilityListener and probably the place where SearchFragment builds MainScreenViews, which still needs a look to confirm each params object it passes belongs to the matching view. Any other code that reads these fields needs checking too. Since this is a pure rename, compiling is the main check. A test could confirm that after a keyboard change each of the three views gets its own params back with the new height.